DepositStatusData's serializer does not compile against the real kotlinx.serialization CompositeEncoder. For each nullable property it asks the encoder whether to write a default through a call named `h` that takes only the descriptor. That name is unclear, and the call does not say which element it is about. The serializer should use the encoder's normal per-element "encode this default?" check. A null property should then be written or left out according to the encoder's configuration, and output should still decode back to the same object. The same fix is needed in the sibling DTO serializers.

In `write$Self`, DepositStatusData opens a structure and then handles its eight nullable properties in order, from `trx` at index 0 to `planId` at index 7. Each property is written when `compositeEncoderB.h(pluginGeneratedSerialDescriptor)` returns true or when the value is non-null. Otherwise its key is skipped, and a missing key decodes back to null. The structure is closed with `endStructure`. The logic is right, but the gate is a method called `h` that receives only the descriptor. That does not match the encoder method that, as far as I know, decides this for each element, `shouldEncodeElementDefault(descriptor, index)`. The code cannot build against that interface, and the question it asks is not tied to any element.

The fix is to ask the encoder, for each property, whether that specific element's default should be encoded. I pass the same index that the following `encodeNullableSerializableElement` call uses. The two must agree. If I pass the wrong index, a format that treats elements differently would decide about one property and then write another. So `trx` gets 0, `depositId` 1, `status` 2, `state` 3, `subscriptionId` 4, `amount` 5, `userExp` 6 and `planId` 7, matching the calls below them.

There are simpler options, such as dropping the check and always writing every property, or always skipping nulls. Both ignore the encoder's configuration. A format set to encode defaults would lose its explicit nulls, or a compact format would gain noise. Keeping the "or non-null" half unchanged means non-null values are always written, whatever the encoder says. Only the null-default case is handed to the encoder, which is the behavior the surrounding comment describes.

This is not a one-class fix. TournamentDto and EpisodeDto have the same `h(descriptor)` pattern and need the same per-index call. DepositInsertData already uses the method name but leaves out the index, so it needs indices too. Its imports also point at bare packages such as `encoding.CompositeEncoder` and `internal.StringSerializer`, which should come from `kotlinx.serialization`. Other DTOs probably have the same problem, and I should search the project for any remaining `.h(` gate or index-less `shouldEncodeElementDefault` call. The comment in DepositStatusData still mentions `h`, which I should look at as well.

A test should cover the boundaries. Encoding an all-null DepositStatusData with default JSON settings should give an empty object. With defaults enabled, it should give all eight keys set to null. An instance with only one property set, say `amount`, should write only that key under default settings. Each case should decode back to an equal object. A similar small round-trip test for TournamentDto, EpisodeDto and DepositInsertData would confirm their index ordering.